The data-binding classes for our layouts, among them the native-ad shimmer binding, use meaningless parameter names such as obj, view, z and shimmerFrameLayout. When you read a call site or an IDE parameter hint, you cannot tell that z means "attach the inflated root to the parent" or that obj is the optional binding component. The in-code comments even refer to "z true" and "z false". The parameters should be named for what they mean, and the comments should read sensibly with those names. Behaviour and signatures must stay exactly as they are, so no caller breaks.

ShimmerNativeHomeBinding is a thin ViewDataBinding subclass. Its constructor takes (Object obj, View view, ShimmerFrameLayout shimmerFrameLayout), passes obj and view to super with 0, and stores the shimmer layout in the public shimmerLayout field. The static bind and inflate overloads forward to ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.layout_shimmer_native_home and cast the result. The deprecated ones let a caller supply a binding component. The non-deprecated inflate(layoutInflater, viewGroup, z) passes null for it. The logic is fine. The problem is that the names obj and z carry no meaning, and the explanatory comments on the deprecated inflate are written in terms of "z true" and "z false", which hides what the flag controls.

I'm going with a rename only. Java parameter names are not part of a method's signature or its binary interface, so renaming them leaves every overload, cast and forwarded argument exactly as it was. Making the boolean an enum, or collapsing the deprecated overloads, would be more invasive. It would also break callers that still use the deprecated paths, and that is outside what is being asked. I'll follow the vocabulary the framework calls suggest: bindingComponent and root in the constructor, component for the optional object in bind and inflate, and attachToParent for the boolean. That matches the meaning of inflateInternal's parameters. The constructor's last parameter becomes shimmerLayout, matching the field, so the assignment becomes this.shimmerLayout = shimmerLayout. Using this. keeps the field and the parameter distinct.

There is one detail to watch. In the deprecated bind(View, Object), the component stays the first argument to ViewDataBinding.bind and the view stays the second. In inflateInternal the order is still inflater, layout, viewGroup, the boolean, then the component. A slip here would not compile, because the component is an Object and cannot fill a View or ViewGroup slot, but I'll keep each argument in its existing position. The comments get rewritten to say "attachToParent true" and "attachToParent false" with the same content. The comment about the parentless inflate and its unresolved layout parameters needs no wording change.

The same treatment applies to the sibling binding classes, such as CustomizeBinding, AnimationSettingsBinding and DialogAccessPermissionBinding. Their constructor arguments should be named after the fields they fill. In CustomizeBinding especially, the three ConstraintLayout parameters are easy to mix up when the names are positional. Any hand-written subclass that calls these constructors positionally is unaffected. Still, the generated implementation classes probably need a look to confirm they still compile.

There is no behaviour to test beyond what already exists. A useful check is that the project compiles unchanged, and that an inflate with attachToParent true adds the root to the given parent while false leaves it parentless. For this binding, a test should also confirm that shimmerLayout is the ShimmerFrameLayout passed to the constructor.